PreferenceStore carries about twenty aliases: putObject, putString, putInt, putInteger, readValue, writeEntry, saveFlag and more. Every one forwards to get or put with the same signature. Callers mix them freely, and the names suggest type-specific behaviour that isn't there. Storage should have a single way to read and a single way to write, so that call sites are consistent and easier to read.

In PreferenceStore, every write alias is a generic method taking (Class<T>, String, T) and delegating to put. Every read alias delegates to get or getOrDefault. So putInt(Integer.class, …) does exactly what put(Integer.class, …) does. The same holds for putObject and putString. In this file, SymbolListRequest writes SP_SYMBOL_VERSION via putInt and writes PD_SYMBOL_LIST and SP_SEARCH_MARKET_LIST via putObject. I'll switch all three to put. The arguments stay identical, including object.optInt("v"), which still stores 0 when "v" is missing.

I considered keeping typed wrappers and making them meaningful. But they're generic already, and the Class argument carries the type, so a single put is the honest API. I'm deleting the aliases rather than deprecating them. Any caller still using them will then fail to compile instead of lingering. That means SettingsRequest, CheckStatusRequest, AppInfo, SymbolRepository and probably other callers must be migrated in the same pass. I'd also grep for the read aliases. Behaviour should not change: stored keys and values stay the same. The build passing is the main check. Existing tests should confirm the stored values read back identically.